The whitelist screen passes the shared DPI settings state around under the name pendingEdit. That suggests a staged, unsaved edit, but the saved whitelist is read from it and written back through it. Nearby settings code has similarly misleading names. Readers misjudge what the state holds. I want names that describe what each value really is, with no change in behavior.

WhitelistPaddingContent receives a MutableState<DpiSettings> called pendingEdit and hands it to WhitelistListContent and SaveWhitelistAction. In SaveWhitelistAction, the current whitelist is copied from pendingEdit.value. The edit target is removed, the new host is added, and the result goes to updateWhitelist with that same state. The list items also take it as their `settings` argument. So it is the live settings state, not a pending copy. That makes the name wrong, and someone could assume saving commits a draft. I'll rename it to settingsState, which matches the name SettingsScreenContent already uses. I'll rename it in all three classes together, though the constructors are called positionally, so only each one's own parameter, field and uses have to match.

I'm tidying the same way elsewhere. In RootModeSectionLambda, the CoroutineScope misnamed settingsRepository becomes coroutineScope, and I'll inline a one-use icon local. In SettingsScreenContent, title and onAction become versionLabel and onOpenWhitelist. None of this changes behavior: argument order, remember keys and logic stay the same. Existing whitelist save and edit tests should pass unchanged. I still need to check for any call sites that use named arguments.